Three Robolectric tests (TicketTest, DepartureBoardTest, ConnectionSearchTest) each repeat the same three lines. They long-press a row, fetch the latest alert dialog, and click the item whose label matches a translated command. The tests should state this intent in one readable step and drop the duplicated dialog plumbing and its imports.

Today each test drives a row's long-press menu by hand. It calls getRowLayout().performLongClick() on the row. It takes ShadowAlertDialog.getLatestAlertDialog() and wraps it with shadowOf. It finds the index of a label from LocalizedTexts.translate in getItems() and calls clickOnItem with that index. The copies differ slightly: two keep an AlertDialog local, and one shadows it inline. Each test file also imports ShadowAlertDialog, and some import AlertDialog, only for this. The harness already offers finger-like helpers, such as the one that clicks a row by building a View with the row's layoutId. So a long-press helper belongs beside it, taking a SelectableTextRow and the label to pick.

The helper keeps the existing behaviour exactly, including the indexOf lookup. If the label is missing, indexOf gives -1 and clickOnItem receives it, as before. I keep that rather than add new checks.

The harness needs imports for Arrays and ShadowAlertDialog. Each test file drops the imports it no longer uses, though I still need to check whether Arrays and shadowOf have other uses there. The existing test assertions, such as the browser intent and the stopover screen contents, already pin the outcome.